Several classes, including MT4AccountTypeObj, DepositCouponDetail and LossOrderActivity, now live under the cn.com.valbenia package tree, not the old cn.com.torrovo paths. This fragment still imports them from the old locations, so it no longer compiles. Its references need to point at the new homes so the module builds again.

This fragment, a BaseMvvmFragment that opens CouponDetailActivity, NewHtmlActivity and LossOrderActivity, imports MT4AccountTypeObj from cn.com.torrovo.data.account, DepositCouponDetail from cn.com.torrovo.data.depositcoupon and LossOrderActivity from cn.com.torrovo.ui.deal.activity. Those classes have moved. MT4AccountTypeObj is now in cn.com.valbenia.page.user.accountManager.bean, DepositCouponDetail in cn.com.valbenia.page.deposit.data, and LossOrderActivity in cn.com.valbenia.page.coupon.couponUse. The same move is already reflected in other files, such as the view models, presenters and the MockAccountApi. Pointing the three imports at the new packages is the smallest fix, and it matches how those other files are handled.

I am not adding typealiases or shims under the old names. That would leave two homes for the same class and hide any later breakage. The remaining cn.com.torrovo imports stay as they are, because of the classes this fragment imports, only these three moved. CouponDetailActivity still comes from cn.com.torrovo.page.coupon.couponUse even though LossOrderActivity now sits in a valbenia package of the same name, so I will confirm that really is its current location. A compile of the module is the real test: unresolved references would show at once, and launching LossOrderActivity from the fragment should still work.